The data model classes compare fields through a project-local helper, `Objects2`. Its method is called `equal` in some files, `equals` in others and `areEqual` in others. This helper duplicates what the Kotlin runtime already provides for null-aware equality. The result is three spellings of the same operation and an extra dependency that every model has to import. Equality checks in `equals()` and the default-skipping logic in the serializers should use one standard null-aware comparison across the codebase. Behaviour must stay the same: equal objects stay equal, and default-valued fields are still skipped on encode.

In `Me`, `equals()` first checks that the other object is a `Me`, then walks through `user`, `org`, `orgs`, `capabilities`, `driverId`, `brand` and `theme`. Each field goes through `Objects2.equal`. The serializer's `serialize` uses the same helper to decide whether an element needs writing. `user` is compared against a fresh `new ApiUser()`. `orgs` and `capabilities` are compared against the shared `EmptyList.INSTANCE`. `org` and `driverId` use plain `!= null` checks. A field is encoded when `output.z(desc)` is true (for `orgs`, the local `forceDefaults`) or when it differs from its default.

I want one comparison that treats two nulls as equal and otherwise delegates to `equals`. Kotlin's `Intrinsics.areEqual` already does exactly that, and the serialization runtime pulls in the Kotlin stdlib, so it costs nothing new. I could instead standardise on `java.util.Objects.equals`, but the surrounding code already leans on `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. `Intrinsics` fits that better. Unifying `Objects2`'s three method names would still leave a bespoke class to maintain. In this file the change is mechanical: import `kotlin.jvm.internal.Intrinsics`, drop the `Objects2` import, and swap each call. The null checks on `org` and `driverId` are left alone.

Edge cases. The `user` default check builds a new `ApiUser` and relies on `ApiUser.equals` being structural. That is unaffected as long as the new helper calls `equals` on the first non-null argument, which `areEqual` does. The list checks compare against `EmptyList.INSTANCE`. Through `equals`, any empty `List` probably counts as equal to it, so an empty `ArrayList` would still be skipped and decode back as the shared instance. That matches the existing comment, but I want to confirm `Objects2.equal` behaved the same rather than using identity. A null field against a non-null default must yield "not equal" so the element is written.

Other models need the same sweep: `Assignment`, `AuthResult`, `WriteResult`, `PlatformTextStyle`, and whatever else still references `Objects2`. Some of those call sites use fully qualified names instead of an import. Once nothing references `Objects2`, it can probably go, but a project-wide search should confirm that first. For tests, I'd pin down a few things. Two `Me` instances with equal fields, including both-null `org`/`driverId`, compare equal, and differing in one field makes them unequal. Encoding a default `Me` without forced defaults omits `user`, `orgs` and `capabilities`. A non-empty `orgs` is written and round-trips.